Moving between screens in the app sends no screen-view event to analytics, so we can't see which screens people actually visit. Every navigation move, including opening a screen from a list and going back, should be reported as a screen view.

Right now the application wires tunnel engine state changes into analytics. The navigator's stack changes go nowhere. I'll hook a listener on the navigator in DragonApplication's init block. On each stack change it launches SuspendTask with the analytics instance, the new stack and case 4 on the app scope. That mirrors how the other analytics work is launched there. I'm reusing the existing SuspendTask rather than writing a new collector class. The cast to a suspend CoroutineScope block is unclear, but it matches how SuspendTask has to be handed to launch. The send is asynchronous, so the screen may render before the event appears.

In NavigationTest, after reaching the new-ticket screen, I'll wait until analytics.sent holds an entry containing both "screen_view" and "tickets_new". A waitFor fits because of that delay. The screen path is "tickets/new", so the test also pins the event's name form, with an underscore. The back walk and leaving the app from home stay as they are. Asserting a screen view after each back move would probably be a good follow-up.